The two history screens go wrong when the network fails. A failed query leaves the pull-to-refresh spinner running and tells the user nothing. After the first load, refreshing and paging also switch to a narrower date range. A failed load should stop the spinner and show "网络异常，请稍后重试". Later pages and refreshes should keep the same range. Tests need a way to simulate having no network.

StandIn holds a single StubServer as a val. It starts on port 0 at class load and writes its address into RobustRepository.SERVER_PROPERTY. Nothing can take it down during a test, so there is no way to check the error path of the history screens. Pointing the property at a dead address would also work, but the repository probably reads that property once, so changing it mid-test may have no effect. Stopping the server and bringing it back on the same port keeps the address valid without touching the property.

So I make server a var with a private setter and add a block-scoped helper. It records the port, stops the server, and runs the block. In a finally it starts a fresh StubServer on that port with the data reloaded from stubs/server, so later tests still get a server even if the block throws. Restarting could fail if the port is slow to be released, so that is worth watching. In the tests, the offline refresh should end with the spinner stopped and the toast text matching.